ChoiceChangeListener writes its callback parameter with the raw JVM type `Function1<in UserInput, Unit>` and imports `kotlin.jvm.functions.Function1`. That is not idiomatic Kotlin and is awkward to read. It should use a normal Kotlin function type, with the same behaviour, so the UI code stays consistent and easy to maintain.

ChoiceChangeListener takes the binding, the SelectComplete config and a callback that receives a UserInput. Today the callback is declared as `Function1<in UserInput, Unit>` through an explicit import of `kotlin.jvm.functions.Function1`. The listener itself already implements the idiomatic `(IndexedChoice, Boolean) -> Unit`, so only the callback's declaration is out of step. I will declare the callback as `(UserInput) -> Unit` and drop the import. Both forms compile to the same JVM interface, and the contravariant `in` on the parameter is implied by function types, so callers passing a lambda or a function reference keep compiling.

The view that builds the listener (BlankTextChallengeView) passes `action`. That view now assigns the listener to `choiceLayout.onSelectionChange` as a property, so the listener's own `(IndexedChoice, Boolean) -> Unit` shape must still match what that property expects. This is probably fine but still needs a look. The behaviour inside `invoke`, starting with enabling `practiceButton` according to `visible`, is not touched. A test should check that toggling the selection enables the button and that the callback still gets the UserInput.